The translation list's video rows are still built and bound through a generic video view holder. That holder isn't the one meant for translated video tasks. As a result, tapping a translated task doesn't reliably lead to extraction, where the subtitles are burnt in and the video is saved to the gallery. Video rows should use the translation-task row behaviour.

For VIEW_VIDEO, TranslationListAdapter inflates view_holder_video_translate with VideoTranslateActivity as host. It then wraps the result in a VideoViewHolder, and onBindViewHolder casts to that same type. The project already has VideoTranslateHolder. Its docs say tapping a translated task extracts it, burning in the subtitles and saving the result to the gallery. It takes the activity, the view and the viewType and exposes a mutable info field. So the fix is to construct VideoTranslateHolder in onCreateViewHolder and cast to it in onBindViewHolder. Both places must change together, or the cast fails at bind time. I would rather swap the holder than add click handling to VideoViewHolder, because that holder probably serves other lists.

The early return when position == items.size() stays, because the tail item still has nothing to bind. Since VideoTranslateHolder is becoming final, I should check that nothing subclasses it. Whatever the bind code currently sets on videoHolder also needs checking, probably info, to be sure VideoTranslateHolder exposes it. A test should confirm that a VIEW_VIDEO row binds as a VideoTranslateHolder without a ClassCastException, and that the tail position still skips binding.